On the identity step of recovering a forgotten pay password, the name field's focus handling still talks to the old keyboard helper, so focusing the name field can bring up the custom keyboard meant for the ID number. Focus on the name field should behave like similar identity screens.

Right now this listener calls show() on the keyboard helper when the field gains focus and hide() when it loses focus. It updates the name flag with setNameValid(activity, hasFocus), and the activity now attaches it to etName. So the name field asks for the custom keyboard. That keyboard belongs to the ID number field: the keyboard watcher lays it out with showKeyboardLayout for getIdNumberEdit with 4, -1. The activity also uses the KeyboardScrollHelper from app.keyboard.widget now, so the show/hide calls no longer match its API.

I will follow the pattern already used by GetBackPwdFocusListener and HomeIdentityNameFocusListener. On focus gain the listener calls hideSystemKeyboard(), and on focus loss it calls hideKeyboardLayout(). I will not simply rename show/hide, because that keeps the wrong behaviour. The activity needs to expose the scroll helper through its static accessor. The sibling PayPwdFocusListener and the keyboard watcher already made the same switch. The setNameValid/setIdValid calls and the clear-button logic stay as they are. A test should check that focusing the name field never shows the custom keyboard, and that leaving the field collapses the keyboard layout.